Building a receiver from a biller fails whenever the biller has no address, which a biller never carries. The code reads the country from the address right away, so an inmate or bill payment built from a biller breaks before it is sent. The receiver should instead get an empty address, with its country filled from the biller's country code.

In BillerReceiver, the receiver is filled with names and then given the biller's address as is. The next check reads r.getAddress().getCountry() to decide whether to fall back to country_iso_code. A comment there already admits that this assumes the address is set. A biller carries no address, so in practice the address is null and the country read throws a NullPointerException. That stops the inmate payment flow, and probably the other biller flows, before the country fallback can run.

I want to keep the existing country fallback and only guarantee that there is an address to apply it to. So when address is null I pass a new, empty Address, which needs the model.address import. Its country is then null and falls back to the biller's country code. I would rather do this than guard every later read of getAddress(), because other code probably expects a non-null address too. When an address is present, nothing changes. I also replace the misleading comment. A test should pay an inmate through a biller, as the new PayBillsTest case does, and confirm the payment goes through with the biller's country on the receiver.